The Utils helpers have small readability problems that turn up in review. The font helper's parameter is misspelled "fontSytle", and the dp-to-px helper stores its result in a throwaway local variable before returning it. Both should read cleanly, and nothing callers see should change: the same return values, the same case-insensitive matching with a fallback to normal, and the same truncation when converting dp to pixels.

Today dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the float to int, stores it in px and returns px. The extra local adds nothing. I'll return the cast expression directly. It is still an int cast, so the truncation toward zero that the comment describes holds. setFontFromXml takes a parameter spelled fontSytle and compares it with equalsIgnoreCase against "normal", "italic", "bold_italic" and "bold". Any other value falls through to normal. I'm renaming the parameter to fontStyle everywhere it is used. A parameter name isn't part of the Java call signature, so callers are unaffected. The branch order and the Typeface.create("DEFAULT", …) calls stay exactly as they are. A null argument still throws on the first equalsIgnoreCase call, as the doc comment says.

This belongs with similar cleanup elsewhere: renaming unclear locals, dropping redundant casts, and using Build.VERSION_CODES in place of a raw SDK number. So I'm keeping the edits strictly cosmetic rather than reworking the if/else chain into a switch or map. Tests should confirm that each style name, in mixed case, maps to the same Typeface style, and that an unknown name gives NORMAL. They should also pin dpToPx's integer result for a known density.